Two problems in the main screen need fixing. First, when the activity is recreated and no navigation index was saved, or the saved tab's fragment cannot be found, restoring leaves the screen in a bad state or crashes. Restoring should always hide stale fragments and carry on cleanly. Second, the rapid-register screenshot is saved with a ".png" name even though it holds JPEG data, and the file stream can stay open if writing fails. The saved file should be named for its real format, and a failed write should not leak the stream.

On restore, the code reads "navigation_index" and "new_version_checked" from the saved state. If the index is null it returns straight away, so none of the fragment hiding happens and the rest of the method is skipped. When the index is present but findFragmentByTag finds nothing, visibleFragment is null and the transaction calls show on it, which probably throws. I keep the hide loop running in every case, call show only when visibleFragment is non-null, and always commit with commitAllowingStateLoss. The tab switch then runs only when navigationIndex is non-null. Otherwise tab stays null, and I still need to check that the code after it handles a null tab. Putting a guard around the steps that fail is better than returning early, because the early return is what skips the cleanup.

For the screenshot, the bitmap is compressed with Bitmap.CompressFormat.JPEG but the target file is named userName + ".png". I rename it to ".jpg" rather than switch the format to PNG, so the bytes on disk stay the same. The instrumentation test in MainScreenTest builds the path "picture/" + name + ".png", so it has to change to ".jpg". It should still check that the file is non-empty and that its path matches the MediaStore DATA entry. The name is still per user, so saving again for the same account still overwrites the file.

In the write step, the FileOutputStream is created inside the try, and an IOException from flush skips the close. I declare the stream before the try and close it quietly in the catch when it exists. Returning null still signals failure to the observer.